The account use-case implementation declares every single-value asynchronous result with short, unclear type names such as zd.m_2, ke.g_2 and ke.a_2. A reader can't tell that these are one-shot reactive results, or which operator each return builds. The same names run through the navigator, the push-settings repository and the identification repository. I want these signatures and constructions expressed with the project's standard reactive library types, so the code reads as ordinary reactive code and matches the rest of the codebase. Behaviour, delegation and emitted values must stay exactly as they are.

Today every method of this facade that implements AccountUseCase returns a zd.m_2 parameterised by its result. Most methods just forward to accountApiRepository or frontUserRepository. Two build their result directly. getAccount wraps accountApiRepository.getAccounts() together with a LambdaAdapter made from accountType in a ke.g_2. getAppIntent wraps IntentFactory.OpenEmailIntent in a ke.a_2 and calls no repository. The names say nothing about what they are, so anyone reading the facade has to chase them to learn that these are one-shot reactive values.

The surrounding code tells me the mapping. In the push-settings repository, zd.m_2.k combines two sources with a pair function, which is Single.zip. The ke.a_2 instances there are built from on-subscribe objects such as TopicSubscriber. In the identification repository and the navigator, ke.f_2 wraps a ready value. So zd.m_2 is Single, ke.a_2 is SingleCreate, ke.f_2 is SingleJust, and ke.g_2, built from a source plus a mapping function, is SingleMap. I'll import Single, SingleCreate and SingleMap from the rxjava3 packages and switch the declared types to match.

The code itself suggests a more idiomatic route: accountsSingle.map(mappedResult) and Single.create(openEmailIntent). I'm choosing to construct SingleMap and SingleCreate directly instead. That keeps each expression a one-to-one replacement of what exists now. The fluent factories probably add null checks and assembly-hook wrapping, and I don't want this rename to pick up that extra behaviour. The local accountsSingle stays a raw type, as it is now, so the generic inference at the SingleMap call doesn't shift. A later cleanup can move to the fluent operators once the types are settled.

The edge cases are about compatibility, not values. getUserStatus keeps its flatMap through TaggedAction(this), so TaggedAction has to satisfy the rxjava3 flatMap function contract. LambdaAdapter has to be an rxjava3 mapping function accepted by SingleMap, and OpenEmailIntent has to be an on-subscribe source accepted by SingleCreate. Both probably already are, given how the other files use their counterparts, but I still need to check. All the existing delegation stays exactly as it is. That includes getUserNotice forwarding to submitIdentity, the null check on the id in getAccountDetail, accountId being forwarded as given in getAccountOperations, and the "string" parameter check in requestSmsCode.

Every @Override here forces the AccountUseCase interface to declare the same Single return types. The repository methods I call must also return Single, or these bodies won't compile without casts. The same goes for frontUserRepository.getUserStatus, which flatMap is called on. Callers of AccountUseCase across the app also need a look, wherever they name zd.m_2 explicitly. The sibling files in this change (AppNavigator, PushConfigRepositoryImpl, IdentificationRepositoryImpl) follow the same substitution and must agree on the mapping, especially ke.f_2 to SingleJust and je.h_2 to ObservableElementAtSingle.

A test should pin down that behaviour is unchanged. getAccount should still emit the account that LambdaAdapter selects for the given AccountType out of the list getAccounts produces. getAppIntent should emit the email intent without touching any repository. Each forwarding method should still call the same repository method, with getUserNotice still reaching submitIdentity. A compile-level check that AccountUseCase and its implementations agree on Single is the other main guard.